The Room DAO implementations, this measures DAO among them, call the persistence layer through opaque names such as `d.v.k_2`, `d.v.f_2`, `c()`, `e()`, `b()` and `h()`. Nobody can tell from reading them which call begins a transaction, which binds a row, or which releases a statement. `updateMeasureType` even resets a shared statement's internal fields by hand. I want these DAOs written against Room's public, documented API. Every query, insert, update, delete and `LiveData` observer should behave exactly as it does today. The goal is code that can be reviewed, debugged and upgraded with confidence.

Right now `MeasureDaoImpl` holds its database as a `d.v.k_2` and its adapters as `d.v.f_2` and `d.v.e_2`. Its shared statement is a `d.v.p`. Each method runs a fixed sequence of one-letter calls. For `insertAll` that is `b()`, `a()`, `h()`, then `f(measures)` and `m()` inside a try, and `i()` in finally. Reads acquire a statement through `d.v.m_2.d(...)`, open a cursor with `d.v.s.b.b(...)`, look up columns with `d.t.s.h_2.k(...)`, and finish with `_statement.e()`. The logic is sound, but the names say nothing. The only way to follow it is to already know what each letter maps to.

The mapping follows from the call patterns. `b()` guards against a suspending transaction. `a()` guards against the main thread. `h()`, `m()` and `i()` begin, mark successful and end the transaction. The adapters' `c()` is `createQuery` and `e()` is `bind`. On the insertion adapter, `f` on a list and `g` on a single item are both `insert`. On the deletion/update adapter, `f` is `handle`. `m_2.d` is `RoomSQLiteQuery.acquire`, and `e()` on it is `release`. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. In `observeAll`, `database.e_4.b(...)` is the invalidation tracker's `createLiveData`. I will switch each call to its public name and add the matching `androidx.room` imports. The SQL strings, bind positions, null handling and cursor mapping stay as they are.

`updateMeasureType` is the one place that is more than a rename. Its error path already hands the statement back through `d(_stmt)`, which is `release`. Its success path does something else: it compares `_stmt` against the statement's field `c` and clears its `AtomicBoolean` `a_4`. That reaches into the statement's internals. I could keep the hand-written check and point it at the real field names. But those fields are not part of the public API, so I will call `clearDefaultStatement.release(_stmt)` on both paths. Release should probably do the same comparison internally, so behaviour is unchanged. The method then no longer depends on private state.

Some behaviour is deliberately left alone. `observeAll` still releases its statement only in `finalize`, and the comment explaining this stays. `getById`, `findByName` and `findByCode` still return null when no row matches. In `updateMeasureType`, `executeUpdateDelete` still runs inside a transaction that is ended before the rethrow. The order of the two guards and `beginTransaction` stays the same in every write method.

The same conversion applies to `TurnDaoImpl`, `PrinterDaoImpl`, `ReturnTradeOperationRequestDaoImpl` and the other DAOs. Their `d.*` imports go, and their constructors take a `RoomDatabase`. Whoever builds these DAOs should already be passing a Room database, but I still need to check that construction site. A few comments still refer to the old names, such as "column list in c()" and "runs i() in finally". Those need a look so they name `createQuery` and `endTransaction` instead.

Tests should run against an in-memory database. An insert with position 0 should get a generated id, and an insert that clashes on a key should replace the existing row. `update` should keep the row's id. `delete` should match on id alone. `updateMeasureType` should clear `isDefault` only for the given type. Calling it twice in a row matters most, because the second call can reuse the shared statement only if it was released after the first. `observeAll` should emit again after a write.